The level class exposes two names for the same thing: a random-direction helper that just forwards to the general random-integer helper, and a tile grid held under two aliased fields. This duplication makes the code harder to follow. Callers such as the walking enemy should use one clear name for each concept, with no change in behaviour.

In Walker, the code that picks a new heading after more than five blocked steps appears in four places. Each does the same thing: it stores map.randomDir(4)+1 in a temporary f, copies f into direction, and resets count. randomDir only calls randomInt, so it adds nothing. Level is dropping randomDir and its aliased map field in favour of tiles. So every Walker call site has to switch to randomInt, or it will stop compiling. I'm also folding each pair into one assignment, direction = map.randomInt(4) + 1, because the temporary serves no purpose.

Walker's own field is still named map and points at the level. Renaming it would touch far more code, so I'll leave it. The range stays 1–4. Tests should confirm that walkers still move and change direction after being blocked. Any remaining randomDir callers elsewhere also need a look.